The painting search input screen has no test that drives it the way a user does. Nothing checks that the clear button empties the search box, that a keyword searched earlier shows up in the remembered list and opens its results screen with that keyword when tapped, or that the clear-history control removes every remembered keyword. These are the paths people use most, and a regression in any of them would go unnoticed. A test is wanted that exercises them through taps on real views, not only through view-model calls.

The existing PaintingSearchTest already builds PaintingSearchInputActivity with Robolectric and fires IME_ACTION_SEARCH on et_search. It also measures and lays out recycler_keys by hand to read the first remembered keyword. Nothing in it taps btn_clear, a keyword row or iv_clear_key. The shared test helpers tap, settle and startedScreen from the app package already serve other tests being written alongside this one, for the attention list, comment list and prime feed. I will use them here as well, so the test checks which screen the tap actually starts and avoids calling click handlers directly.

The flow I want: open the input with "Shrimps" and submit it so that the keyword is remembered. Then open a fresh input screen, as the results screen's search box would, prefilled with "Shrimps". The remembered list loads asynchronously and the RecyclerView only creates children after a layout pass. So inside waitUntil I request a layout on the root view and idle the main looper before counting children, the same pattern used in the other list tests, rather than the one-shot measure/layout used earlier in this file. After tapping btn_clear I assert that the box is empty but that "Shrimps" is still the first row; clearing the text must not wipe history. Tapping that row has to start PaintingSearchActivity with "Shrimps" in bundleDataExt2, which I take to be the extra the results screen reads for the keyword.

For clear-history I open a third instance with an empty keyword, wait for rows the same way, and tap iv_clear_key. The deletion is probably asynchronous too, so I wait until the adapter's itemCount is 0 rather than asserting immediately, and I check the adapter, not the child count, because stale views may linger until the next layout. A final settle drains pending work so that background storage writes do not leak into the next test. The test should pin down three things: clear empties only the text field, a remembered keyword opens the results screen with that keyword, and clear-history leaves an empty list.